In the doctor detail screen, the follow click handler is named with a typo, toogleFllowed. The user question built after payment also uses a bare 2 for its type. Both hurt readability. The handler should get a correctly spelled name, and the question type should be named clearly, without changing behaviour.

Inside DoctorDetailFragment, the R.id.follow click is bound to a method spelled toogleFllowed. The view injector for the fragment refers to that method twice: once in the findRequiredView description string and once in the DebouncingOnClickListener that calls target.toogleFllowed(). Its class comment names it too. If I rename the method only in the fragment, the injector no longer compiles. So the injector's call, its description string and its comment all change to toggleFollowed along with it. Any other reference in the project, such as ProGuard rules or tests, probably still needs a search.

Separately, the payment branch calls setType(2) on a new UserQuestion. The existing comment says only that a question of type 2 tied to this doctor is passed on to patient selection. I'd rather use a named constant, UserQuestion.TYPE_EXPERT, than a magic number. It has to exist on UserQuestion with the value 2. Otherwise code that switches on the type behaves differently. A test should confirm that clicking follow still calls addAttentionDoctor, and that the question passed to PatientChooseActivity2 has type 2.